The method that fills the new-user welfare dialog from the register-gift result is hard to read. It fetches the same gifts object from the result bean again and again into throwaway locals with numbered names, and it casts the view binding to the dialog's own binding type at every use. This makes it harder to see what the dialog actually shows and easier to break when someone edits it. Please tidy this method and the confirm-button wiring so they read plainly. The coin, ticket and coupon display, and the claim flow, must behave exactly as they do now.

Right now `bindResult` reads the coin total from a local `gifts` and stores coins and tickets in fields, because the success message after claiming is built from them. After that it calls `registerGiftResultBean.getGifts()` again for nearly every value it reads. The results go into `gifts2` through `gifts8`, which feed the ticket field, the two label texts, the null and empty checks on the coupon list, the list that gets sorted, and the inner name lookup. The binding is also cast with `(DialogNewerWelfareBinding) getBinding()` for `valCoins`, `valTickets` and, in the setup code, `confirmLayout`. None of this changes behaviour. It only hides the method's simple shape: show coins, show tickets, then fill the coupon slots sorted by value with names and duplicate badges.

My plan is to use the one `gifts` local everywhere. The method already calls `gifts.getCoins()` on it before any of the repeated fetches, so it is non-null by then and is the same bean the rest of the method means to read. The one thing to check is that `getGifts()` on the result bean is a plain getter that returns the same object each time and has no side effects. That is probably true. If so, every repeated fetch gives the same object as `gifts`. The coupon list is also read through `gifts.getCoupons()` several times, and that is fine on the same assumption.

For the binding, the class extends `BaseDialogFragment<DialogNewerWelfareBinding...>`, so `getBinding()` should already return the dialog's binding type and the casts are redundant. I still need to look at the base class signature to confirm the generic return type. If it returns a raw or erased type, the field access will not compile without the cast. I am not adding a cached binding field or a helper. Calling `getBinding()` directly is simpler and does not change when the binding is read.

The inner loop needs care. It looks for the first coupon whose id matches the current slot, and it has to search the original, unsorted list. The sorted list comes from `CollectionsKt.toMutableList`, which makes a copy, so `gifts.getCoupons()` is still in original order after the sort. Iterating `gifts.getCoupons()` in that loop therefore keeps the existing lookup order. I will rename `giftCouponBean2` to `firstMatch` and `giftCouponBean3` to `coupon` so the intent shows. The match condition, the break and the "新人" stripping stay as they are, because this pass is only meant to make the code read better.

Edge cases stay as they are. When the coupon list is null, or has size zero, the slots keep their layout visibility. The loop bound `size` and the badge rule, where an id must occur two or more times to get a count, are untouched. The confirm click listener is the same anonymous `View.OnClickListener`, and `setCancelable(false)` and the `bindResult()` call keep their order. Since no other file changes, anything outside this class that relies on the fields `coins` and `tickets` sees the same values.

A test should pin down what the user sees. With a gift bean of known coins and tickets, `valCoins` should read the coin count followed by "金币" and `valTickets` the ticket count followed by "银票". Coupons given out of value order should fill the slots cheapest first. A name containing "新人" should show with every occurrence removed. Ids A, A, B should give A the badge "x2" and leave B's badge hidden. A null coupon list and an empty one should both leave the slot visibility from the layout. The fields should also keep the totals the claim success message uses.